When a student submits a lesson comment, the text sent to the server is read from the input field again at send time. That text may differ from what the submit step just checked. The server should receive exactly the content that submission worked with.

Right now getRequestParams builds the POST body by reading mEditText and trimming it on its own. The submit path calls it with no arguments, even though that path probably already has its own content value, likely used for an empty-text check. That leaves two separate reads of the field. If the user edits the text between the check and the send, or if the submit path's string differs in any way, the server gets something other than what was validated. I'd rather pass the string in than read the view again.

So getRequestParams takes a content parameter. The submitPost call passes the value the submit method already holds. The other params stay as they are: domainId, the m0bile field, and the rating still truncated to an int. I still need to confirm that content in the submit method is trimmed, because the old code trimmed inside the builder. Otherwise surrounding whitespace could now be sent.

A test should pin down that the "content" parameter equals the string given to getRequestParams, not the live field text.